The back-office home page lists components from every loaded context, including those of extensions that have been deactivated. An inactive extension's components (for example "Inscriptions" from enrollment) should no longer appear. Only components from active extensions and core should be listed, filtered by user visibility.

Today getComposantsVisibles asks ApplicationContextManager.getAllBeansOfType(Composant.class) for every Composant bean in every context, then filters on isVisible(autorisation). An extension whose state is set to non-active probably keeps its context registered, so its components still reach the home page. Per-component visibility can't fix this because it only knows about the user, not the extension's state. The extension manager is the place that knows which extensions are loaded, so I'll go through ExtensionHelper.getExtensionManager().getExtensions() and, for each extension id, ask getBeansOfType(idExtension, Composant.class). I'm assuming that map holds only active extensions plus core, and I still need to confirm that core is included so core components don't vanish. The user-visibility filter stays as it is.

For the test, I'll set enrollment to ETAT_NON_ACTIF in the EXTENSION table and refresh the manager. Then I'll check that admin's list no longer contains "Inscriptions". I'll restore the state in a finally block so other tests aren't affected.